Across the codebase, null and equality checks go through a project-local `RuntimeChecks` helper instead of the Kotlin runtime's own `Intrinsics` checks. We want these call sites, including the one in `EnterTransitionCallback`, to use the standard Kotlin checks, so behaviour and failure messages match what Kotlin code normally produces.

In `EnterTransitionCallback`, when the element is a `ComposedElement`, the code takes its `factory()` and calls `RuntimeChecks.checkNotNull(factory, "")` before checking the arity and invoking it with `UiModifier.EMPTY`, the drawable and key 0. My plan is to switch that one call to `Intrinsics.checkNotNull(factory, "")` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap happens across the other affected classes. They use `checkNotNull`, `areEqual`, and `checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`.

I'm not keeping a thin wrapper around `RuntimeChecks`, because having two helpers for the same check is the thing we want to remove. The factory call and the rest of the branch stay as they are. A null factory probably still throws, but the exception type and message may now follow Kotlin's. Whether `RuntimeChecks` still has callers, and whether it can go, still needs a look. A test should check that a `ComposedElement` with a non-null factory is expanded as before.